The deposit event model classes import the Jackson annotations under aliases instead of their real names. JsonIgnore appears as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. At least one class uses opaque names like o_2, w_2 and y_2. A reader sees "@PropertyKey" or "@w_2" and cannot tell that it is ordinary Jackson wiring. "DynamicProperty" even suggests the opposite of "ignore". Please make these event classes use the standard Jackson annotation names. Serialized output, property names and ordering must not change, so downstream consumers of the events are unaffected.

Right now DepositMethodTypeSelected imports three Jackson annotations with import aliases. JsonPropertyOrder becomes PropertyNames and drives the class-level ordering list that starts with "en". JsonProperty becomes PropertyKey and sits on every constructor parameter, with the name taken from the P_ constants, and on the body field en as a field-targeted annotation. JsonIgnore becomes DynamicProperty and hides getProperty, setProperty and the propertyNames getter from serialization. The other deposit event classes follow the same pattern. DepositSummaryPage goes further with meaningless aliases (o_2, w_2, y_2), so the same annotation has a different local name from file to file.

The cause is readability, not behaviour. Kotlin's "import ... as" only renames a symbol within the file. The compiled annotations are still Jackson's, so serialization already works. The aliases actively mislead, though. "PropertyNames" on the class looks like it could relate to the PROPERTY_NAMES companion set, which the class doc comment says deliberately leaves out "en". "DynamicProperty" on getProperty reads as if it marks something dynamic, when it actually tells Jackson to skip the method. Anyone grepping for JsonIgnore or JsonProperty finds only the import lines of these classes, not the places the annotations are used.

I could keep aliases and just make them consistent across files, which is what the code half-suggests with the shared PropertyKey/PropertyNames naming. That still leaves a project-local vocabulary every reader must decode, and nothing stops a new file from inventing another alias. Dropping the aliases and using the real Jackson names is the plain, searchable option. I import JsonIgnore, JsonProperty and JsonPropertyOrder directly and rename each usage: @JsonPropertyOrder on the class, @JsonProperty on constructor parameters, @field:JsonProperty("en") on en, and @JsonIgnore / @get:JsonIgnore on the dynamic accessors. The use-site targets stay as they are. That matters: @field: on en and @get: on propertyNames pick where the annotation lands, and changing them could alter what Jackson detects.

Edge cases are few because this is a rename. The ordering arrays differ in shape between files. This one uses value = [...] with qualified constants, while DepositPreviewDisplayed lists bare string literals and DepositSummaryPage uses varargs. I leave those forms untouched so the emitted order is identical. I also don't touch the existing quirks the comments describe: setProperty drops null values, and getProperty("en") returns null because "en" is absent from PROPERTY_NAMES. Those are separate concerns. Any file that still refers to an alias after its import goes away would fail to compile, so a build is a good check that nothing was missed.

The same edit has to go into every event model class that uses these aliases: DepositSummaryPage, DepositPreviewDisplayed, DepositSlipGenerated, and probably more in the same package. I still need to search the module for "import com.fasterxml.jackson.annotation" with "as" to catch any stragglers, including oddly named ones like the o_2 family. I also need to check whether any other code imports the aliased names from these files. It probably doesn't, since aliases are file-local.

For tests, I want a serialization round-trip for each touched class. It should pin down the exact JSON key order with "en" first, the key names from the P_ constants, and the absence of getProperty, setProperty and propertyNames output. Deserializing that JSON should then give back an equal object. A snapshot of the serialized string taken before the rename, compared afterwards, would show the output is byte-for-byte the same.